The number-range view and several sibling UI classes look up resources through holder classes whose names do not match what they hold. StringResources supplies colours, ItemLayouts supplies dimensions, and similar holders exist for attributes, layouts, styleables and view IDs. The range code also reads pair ends through unclear one-letter accessors. This makes the views hard to read and easy to break when resources are added or renamed. Each lookup should go through the library's normal resource references, typed by kind, and the pair should be read through its named first and second accessors. Rendering should not change.

Today NumberRangeView's constructor gets its corner radius, square size, text size, spacing and padding from ItemLayouts, and its accent and neutral colours from StringResources. A class called StringResources holding colour IDs, and one called ItemLayouts holding dimensions, is misleading. Nothing in the call site shows whether an ID is a dimen or a colour. When building rows, the view reads each range's ends with range.c() and range.d(). What those names mean is unclear from the code alone, so the "first number" and "last number" intent is only recoverable from context.

I'll switch every lookup to the typed references on the library's R class. That means R.dimen for the five dimensions and R.color for range_accent_color and neutral_color. The resource kind then sits right at the use site, and the compiler ties each name to the resource that actually exists. The alternative the current code suggests is to keep the holder classes and just rename them. That would still leave a parallel index to maintain by hand, with nothing checking it against the real resources, so I'd rather drop the indirection. For the pair, getFirst() and getSecond() read as the accessors of a Kotlin-style Pair. That is probably the type in use, but I should confirm the import. The named accessors say exactly what c() and d() were doing.

Behaviour must not move. The background drawable is still built from the same radius, size and accent colour. The text size stays a pixel size applied with COMPLEX_UNIT_PX, so it isn't scaled twice. The single-versus-range check stays an equals comparison between boxed Integers, never ==, so a range whose ends match still shows one box without the " — " separator. I need to make sure each R name I use really exists under the kind I pick. A colour mistakenly referenced under dimen, or the reverse, would fail to compile, which is the point. I also need to check that the separator colour keeps using the accent colour, as it does now.

The same pattern appears in HorizontalLabelTextView, RoundRectClipPathFrameLayout, TextViewStyler, MoneyTextBinder and UpcomingDrawDisplayInfo. Those move to R.layout, R.styleable, R.id, R.color, R.string and R.dimen. The comment in HorizontalLabelTextView about required view IDs should then refer to R.id.label and R.id.value. Its opaque a.d call becomes ContextCompat.getColor. After that, the old holder classes may have no users left. Whether to remove them still needs a look across the rest of the project.

A test should show that a single-number range produces one number view and no separator. It should show that a two-number range produces number, separator, number, in that order. It should also check that the text, background and separator colours, and the pixel text size, resolve to the expected resource values.